Across the game's element and component code, the core base type for things in a stage and the interface every behaviour component implements have cryptic abbreviated names, GOb and GCo. Anyone reading an AI component such as the pigeon, possum, sloth or anteater has to already know what those abbreviations mean. The two types should carry full descriptive names throughout the project, including imports, interface declarations, update signatures, local variables and doc comments. Gameplay behaviour must stay exactly as it is.

PigeonComponent imports GOb and GCo, declares that it implements GCo, and takes a GOb in update(Stage, GOb, float). It also stores the spawned fart in a GOb local before adding gravity, acceleration and enemy-player collision components to it. The names tell a reader nothing about the types. The fix is a straight rename: GameObject for GOb and GameComponent for GCo. I only expand them to words. I don't restructure them.

I considered adding aliases or keeping deprecated wrappers under the old names. Java has no type aliases, and a wrapper subclass would leave two names for the same thing. So the cleanest approach is to rename the type declarations themselves and update every reference together. In this file that covers the two imports, the implements clause, the update parameter type and the fart local. The timing logic, the DYING freeze, the spawn offsets (horizontally centred, half the height below bounds.y, 20 by 20) and the attached components all stay exactly the same. Other components need the same edit: Possum, Sloth, Anteater, CreateBubble and EggBreaking. The Anteater doc comment quotes the old interface name in Portuguese, so I update its text too. Further files probably reference these types as well, including the definitions, ObjectFactory and Stage. They need a search to make sure nothing is missed.

A missed reference would fail to compile, so a full build is the main check. Beyond that, existing behaviour tests should run unchanged. For example, a pigeon spawning its fart 2 s into SHOOTING at the same position would confirm that the rename altered nothing at runtime.